The male home recommendation presenter no longer fits the rest of the home hall code. Its two static switch checks still take the old female-config type, even though the lambda that calls them passes the result of `LoginManager.getInstance().getSwitches()`. It also still builds and refreshes the ad banner through the old banner model class, which the other home presenters no longer use. The presenter should use the current switch-config type and the same banner model as its sibling presenters. It must keep the same banner placement, switch behaviour and refresh handling, so the male home tab builds and behaves as before.

This presenter reads the switch config in a slightly unusual way. It wraps `LoginManager.getInstance().getSwitches()` in an `Optional` and calls `filter` with `checkFemaleIndexBanner`, keeping the filter only for its side effect on an `AtomicBoolean`. The doc comments say the check always returns true and raises the flag only on the exact string "on". When the flag stays false, the presenter wraps `banners` in a banner model and inserts it at the computed index. Later, the refresh pass walks `adapter.getItemCount()` models and calls `refresh()` on each one that is an instance of that banner model class.

The problem is the types. Both `checkFemaleDialogNotice` and `checkFemaleIndexBanner` declare their config parameter as `SwitchConfigEntity.FemaleConfig`. The value reaching them comes from `getSwitches()`, so the lambda argument and the parameter disagree. The neighbouring files have already moved to `SwitchConfigEntity.Switches`. `NaturalFemaleUserRecModel` and `HomeNearbyItemModel` now take `Switches` in their config handlers, and `HomeNearbyItemModel` also calls `getSwitches()` instead of `getFemaleConfig()`. `HomeNewPeoplePresenter` now creates `BeautyAdBannerModel`. This presenter is the one left behind.

I'll change the parameter type to `SwitchConfigEntity.Switches` in both checks. The class array passed to `PatchProxy.proxy` has to change with it. That array describes the method signature for the redirect lookup, so leaving `FemaleConfig.class` there would describe a method that no longer exists. The numeric ids 109189 and 109188, the null receiver and the static flag all stay as they are. I'm keeping the parameter name `femaleConfig` and the local name `homeAdBannerModel`, just as `HomeNewPeoplePresenter` kept its local name. Renaming locals would only add noise, and it would also touch the body of the checks. Those bodies presumably read fields like female_index_banner_h, and I want to leave them alone. I'll need to confirm those fields exist on `Switches` under the same names. I also still need to look at where `checkFemaleDialogNotice` is called, to make sure its caller passes a `Switches` too.

For the banner, I'll swap the import, the construction and the `instanceof` check plus cast in the refresh loop, all to `BeautyAdBannerModel`. The construction and the refresh check have to change together. If the presenter creates one class and scans for another, the refresh loop silently finds nothing and the banner never refreshes. The loop sits inside a try that swallows exceptions, so that mismatch would not surface on its own. I'll keep the index arithmetic as it is. Per the comment there, banner_index counts headers, so 2 becomes 3 when the roll is shown. I assume `BeautyAdBannerModel` takes the same `banners` list in its constructor and exposes `refresh()`. `HomeNewPeoplePresenter` constructing it from its banner item supports the first assumption, and the refresh call still needs a quick check.

The switch edge cases stay as they are. If the config value is null, empty or anything other than "on", the flag remains false and the banner is inserted. Only "on" suppresses it. One thing to keep in mind is that `Optional.of` throws if `getSwitches()` returns null. That behaviour is unchanged, and I'm not touching it here.

A test should cover the following. With the index banner switch not "on", a banner model ends up at the expected position, both with and without the user roll. With the switch "on", no banner is inserted. The refresh pass reaches the inserted banner's `refresh()`. It should also check that the proxy class arrays name `Switches`, so a registered patch for 109188 or 109189 still matches the real method signature.